The payment intent provider in the coordinator providers package no longer matches the coordinators and models it bridges. The contact selector configuration, the academy coordinator's course and lesson intents, the academy class model and the payment module's external contract have all been reworked, so this provider fails to build and payment flows cannot open course details, lesson payments, class enrollment, bill lists or the contact picker. Bring it back in line with those contracts without changing what users see: the same screens, the same picker limits and preselections, and the same fallback lesson type.

The provider maps each payment-module request onto another module's coordinator. Today openCourseById calls courseDetailIntent on the academy coordinator. openAcademyClassEnrollment reads lesson.lessonId and passes a lessonType argument to lessonDetailIntent. selectContacts builds a ContactSelectionConfiguration from includeNonContacts, includeSelf = true, maxContacts and initialSelection, and copies isRemovable onto each ContactSelection. openLessonPaymentByType takes a non-null id and type string. The bills list is typed as List<Bill>. Every one of these names has moved under it.

The cause is contract churn in the other modules, not a logic bug here. The academy coordinator now exposes courseDetailIntentWith, and lessonDetailIntent takes typeLesson. AcademyClass carries its identifier as id. The contact configuration uses anonymousAllowed, maxSelections and selected, and it has no includeSelf option at all. Both ContactSelection and the payment-side selection now use removable. The selector's completion callback can also deliver a null list. The payment External interface now declares openLessonPaymentByType with a nullable lessonId and lessonType, and openCourseBillsPaymentList with a list of CourseBill. My job is to rename arguments so behaviour stays the same, though includeSelf has no counterpart to rename to.

Several details need care. Because includeSelf disappears, the KDoc on selectContacts must stop promising it. Whether the user still appears in the picker now depends on the contact module's default, which I should look at rather than assume. For the null completion list I map it with orEmpty() before toPaymentSelections(), so payment callers still always get a list. The sibling player-activity provider probably handles the same callback the same way. In openLessonPaymentByType I wrap the body in lessonId?.let, so a missing id yields a null intent instead of failing. A missing or unmapped type string still falls back to TypeLesson.academyClass through orDefault, which keeps the existing KDoc true. The bills parameter just needs the CourseBill import. I also need to confirm that courseInformativeBillsIntent accepts that element type.

I could patch the academy coordinator calls alone and leave the rest. But the payment External contract changed in the same sweep, so the overrides have to match it exactly or the class will not compile. Other providers in this package, such as the league, tournament and player-activity providers, are being moved to non-null coordinators in the same effort. Here I keep the safe calls on academyCoordinator and contactCoordinator. The payment interface still returns nullable intents, and I have not checked whether those properties became non-null in ICoordinatorProvider. That is worth a look once it compiles.

Tests should pin down several things. openLessonPaymentByType returns null for a null id, uses academyClass for a null or unknown type string, and passes no action. openAcademyClassEnrollment forwards the class id with the privateClass action. selectContacts forwards max, anonymousAllowed and the removable flag of preselected contacts, and turns an empty or null selector result into an empty list. openCourseById hits the renamed detail intent with a null second argument.